When a member's card top-up is refunded from its row in the 储值退单 dialog, the reverse deposit's memo does not say how the top-up was really paid. A top-up that carries no payment type code gets a memo starting with "0", and a top-up whose code happens to be 1 is treated as online even when its payment name says otherwise. The 异常单据 screen reads that memo prefix to decide how to check the refund, so these refunds get checked the wrong way. The memo should reflect the top-up's actual payment method.

Today `isOnlineDeposit` returns true when the deposit's numeric `deposit_payment_type` equals 1, or when `PayStyleImpl.getInstance().isOnlinePay` accepts its payment type name. `createRefundDeposit` then starts the memo with "1" for an online deposit, and otherwise with the numeric code, using 0 when the code is null. Top-ups that come from the backend probably often carry only `deposit_payment_type_name` (the seeded cash top-up, for instance, has "现金" and no code). Those refunds end up with "0;储值有单退款[...]", which tells the 异常单据 screen nothing about the method. Treating code 1 as online is also a guess about what that number means, and it disagrees with the name-based check.

I'm making the name the single source of truth. A deposit counts as online only when `PayStyleImpl` recognises its name. When it does, the memo still starts with "1". Otherwise the memo starts with the payment type name itself, so a cash top-up produces "现金;储值有单退款[fid]". I'm keeping the "1" prefix for online deposits because the abnormal-documents screen already reads it, and I'm updating the Javadoc to describe the new prefix. The refund still copies both the code and the name onto the record unchanged. How the 异常单据 side parses a name prefix versus the old numeric one still needs a look, so that it matches.

The test should refund more than one top-up from their rows, at least one cash and one online. It should then check the memo prefix each refund stores, and how the abnormal screen treats each one.